On the beauty PK result page, the bottom bar has Save and Try again, and neither is covered by tests. Save should share the result as a picture through the system share chooser, with an image attached. Try again should close the result page and go back to the pair's camera page. Without tests either button could silently stop working.

The BeautyPkJobTest cases reach the result page now. One checks the scores and crown on the tie case. The other checks that the page's pair is cleared once the result page opens. Neither one touches the bottom bar. I want both cases to go on and press its buttons. On Save, the result should be shared as an image. That means the next started activity should be an ACTION_CHOOSER intent wrapping a send intent whose EXTRA_STREAM is set. Checking only that a chooser opened would pass even if no picture were attached, so I'll unwrap EXTRA_INTENT and check that the stream is non-null. On Try again, the top page should be BeautyPkDelegate again and the host should no longer hold a BeautyPkResultDelegate. That shows the result page is really gone and not just hidden under the camera page.

I'll use the existing PageHost helpers. PageHost.reads makes sure each button is visible and readable before the tap, and PageHost.tap re-finds the view at tap time. To read the started activity I'll use Robolectric's shadowOf on the host, which needs that static import. Save goes in the first case, after the pair is cleared, so it is sharing the rendered result and not a fresh pair. Try again goes in the tie case. If either button isn't wired up yet, the production result page needs a look. The share path probably depends on ShareHelper's target lookup, which is being exercised separately.